The dependency-injection factories, including CouponsRestClient2Factory, are written against opaque types and helpers: fe.e_2, fe.h_2.d and le.a_2. Nobody reading them can tell that these are the factory contract, the not-null check for provides methods and the provider interface. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so the code is readable, matches what the rest of the DI setup expects, and behaves exactly as before. This matters for maintenance and for consistency across every module factory.

Right now CouponsRestClient2Factory implements e_2<CouponsRestClient2>. It stores the module plus four a_2 holders, for RewardsRestClient, AppPreferences, OAuthManager and AuthDTO. Its static provideCouponsRestClient2 wraps the module call in h_2.d. From how these are used, a_2 is a provider with get(), e_2 is the factory contract, and h_2.d is the null check applied to a provides result. The names are unclear and hide that meaning. Other factories in the project are moving the same way: HomeScreenFeedApiFactory, PopupControllerFactory, ApiServiceFactory and AccountDrawerVM_Factory. SurveyRestClientProvider already calls them fe.Factory, fe.Preconditions and le.Provider, yet it still uses Preconditions.d.

I'll make this a straight type substitution. Factory replaces e_2, Provider replaces a_2 on the fields and constructor parameters, and Preconditions.checkNotNullFromProvides replaces h_2.d. I won't add wrappers or aliases. The constructor, the field assignments and the class doc comment stay as they are. That comment says there is no static create() and that each get() reads all four providers again, and the semantics are meant to be identical. I am not adding a create() method, even though HomeScreenFeedApiFactory has one, because that is out of scope.

The risk sits in whatever constructs this factory. Those callers probably pass a_2 instances today, so the component wiring needs a look and must hand in Provider instances instead. Otherwise it won't compile. The old h_2/e_2/a_2 classes should only be removed once nothing references them. A test should check that get() returns the module's client built from the four provided values. It should also check that a null from provideCouponsRestClient2 on the module still fails the not-null check, as before.